Opening a storage box shows the "get" message and makes the box disappear, but the item apparently never reaches the hero's storage. A successful pickup should actually add the item, while a full storage leaves the box in place for a later try.

Right now StorageBox asks PlayerData.hasRoom(itemIndex). If that is true, it shows the "get" message with ItemUtil's amount and sets active to false. Nothing in that branch adds the item, so the box is used up and the item is lost. I want the single PlayerData.addItem(itemIndex) call, which I expect adds the item and returns whether it succeeded. That makes the check and the insertion one step, which is better than calling hasRoom and then adding separately. The existing comment already describes the behaviour I want: a full storage keeps the box active, and the else branch stays as is.

The box also has to follow renames made elsewhere. type becomes typeId, as Enemy already uses. ItemUtil.field becomes getText. The draw offset now comes from TileMap.camX and TileMap.drawY. A test should open a box with room and check the item count rises and the box deactivates. With full storage, it should check the box stays and nothing is added.